Null-argument checks in the KYC native camera state model use java.util.Objects directly, while sibling classes in the SDK are being moved to the shared app-level null-check helper. TorvenorNativeCameraState should follow the same convention, so parameter validation stays consistent across modules.

Right now TorvenorNativeCameraState guards its constructor argument objectData and the setters setOtp and setType with Objects.requireNonNull, passing the parameter name as the message. The other model class, NativeCameraTorvenorStateObject, and the eSign mandate provider classes are being switched to NullChecks.checkParameter from app.checks in the same sweep. If this one class is left on Objects, the project ends up with two styles of the same guard. So I swap each call for NullChecks.checkParameter with the same name string, and I replace the java.util.Objects import with app.checks.NullChecks. Nothing else in the file appears to use Objects, but I still need to confirm that before I drop the import.

The behaviour I have to keep is that a null objectData, otp or type is rejected before any field is assigned. I still need to check what NullChecks.checkParameter actually throws and what message it builds. If it differs from the NullPointerException that Objects gives, callers or tests that expect a particular exception type need a look. A test should pass null to the constructor and to each setter, then assert that the exception is thrown and names the parameter. It should also check that a non-null value still sets the field.